The sales receipt write servlet is out of step with the shared database-result and form-rendering helpers it relies on. Those helpers now use a consolidated set of method names across the project, but this servlet still calls the old ones for reading balances, checking the outcome of the write, logging SQL failures, and drawing the fund picker, bank fields and invoice ID input. It needs to build and behave as it did before: post the receipt, update the balances, report database errors, and render the same entry form. Other servlets are being moved over in the same pass.

Today the servlet reads `CurrentBal` and `CreditLimit` through `getDoubleValue` on the query result. After all writes it checks `db.isSuccessful()` and throws `db.getErrorMessage()`, and it logs SQL failures with `db.getLastSql()`. On the form side it calls `writeFundPickerCodes`, `renderPopupPicker` for the bank account, `renderPlainInput` for the branch and invoice ID, and `renderDateSelectWithOptions` for the bank date. These are the old names. The sibling servlets changing alongside, such as the stock intake and expenses registration ones, are moving to the new names for the same operations, so this file has to follow or it stops compiling against the shared base.

The fix is a rename at each call site with the arguments unchanged. `getDoubleValue` becomes `getDouble` in both balance reads and in the three uses inside the per-customer `UC` XML builder. The post-write check becomes `db.commit()` with `db.getLastError()` as the thrown message, and the SQL logging in the catch uses `db.getLastQuery()`. In the form, `writeFundPicker` takes the same arguments, including the "23" and "39" codes, and the bank account picker becomes `renderPopupPickerWithoutValue`. `renderTextInput` replaces `renderPlainInput` for BankBranch and InvoiceID, matching the BankDepositor and RefNo fields that already use it, and `renderDateDropdown` handles BankDate with the same two empty strings.

I could add deprecated adapters with the old names in the base class, so this file needs no edits. I won't. The other servlets are being converted directly, and keeping two names for each helper invites drift. A plain rename also keeps the behaviour easy to compare.

The one call I can't treat as a pure rename is `commit()`. The existing comment says the error state is checked only after all writes, and the name suggests it probably commits the transaction as well as reporting success. I still need to check that no earlier commit or later rollback path in this servlet conflicts with that, and that `getLastError` returns the same kind of message `getErrorMessage` did, because `throwError` feeds it to the handler that reports it. The expenses servlet makes the same swap, which is some reassurance, but I'll still confirm the semantics in the DB helper.

Edge cases: the balance reads are followed by `isNullObject(Double.valueOf(...))`. On a primitive double that check probably never fires, so a NULL `CurrentBal` depends on what `getDouble` returns for NULL. If it returns 0 as the old method likely did, nothing changes, but I should check. The `IDC` colour flag relies on `getDouble("CurrentBal") < 0` and should pick red or green exactly as before. The `renderPopupPickerWithoutValue` name suggests no preset value, which fits this picker since none was passed.

Tests should cover several paths. A cash receipt and a bank receipt should each update the customer and bank balances as before. A forced database failure should surface the error through `throwError` and should not write the "Wrote" log message. A SQL exception should be logged with the last query text. The returned `UC` elements should carry the right formatted balance, credit limit and red or green flag, including for a negative balance. The rendered form should still contain the fund picker, bank account picker, bank branch, bank date and InvoiceID fields with their expected names.